The punch-title dialog builds its list divider by calling the flexible-divider library through unreadable single-letter names (a_2.a_3, a, b). It should use the library's real public builder API, like the other dialogs and fragments do, so the code compiles against the real library and can be read.

Right now PunchTitleDialog builds its divider through com.yqritc.recyclerviewflexibledivider.a_2.a_3(context). It then calls a(...) with the color_f7f7f7 colour, b(...) with DensityUtils.dp2px(1f), and finally a no-argument b() to get the decoration. It is unclear which library type a_2 is meant to be, and having two different calls named b is confusing. The same pattern turns up in AppListDialog and WrongNoteSingleFragment, and those are being moved to HorizontalDividerItemDecoration.Builder with color, size and build. The SpringView callers and the header class are getting the same kind of rename.

I'll keep the step-by-step dividerBuilder variable rather than folding it into one chain the way AppListDialog does, so the scope of the change stays small. Colour, 1dp size, the order of the calls and the adapter setup all stay the same. A quick check should confirm the dialog still shows a 1dp f7f7f7 line between rows and that the build compiles against the published library. Other files that still call a_2 probably need the same treatment.